Text fields in the topic editor list act up after scrolling or re-rendering. Typing in one field can overwrite another item's content, and each edit fires the change event several times. Each field's text should update only its own entry, with one event per edit.

Right now `render()` in `TextViewHolder` calls `editText.addTextChangedListener` with a fresh anonymous `TextWatcher` on every call. Holders are recycled, so `render()` runs many times on the same `EditText`, and watchers pile up. Each old watcher still writes into whatever `publishEntity` it resolves when it fires, probably the holder's current one. So a single keystroke runs `setContent` once per stacked watcher and posts `EditTextChangedEvent` just as many times. If a stale watcher instead holds on to an earlier entity, that entity gets overwritten too.

I'll keep a reference to the current watcher in a field. Before building the new one in `render()`, I remove the old one, then add the new one. Setting a single watcher once in the constructor would not work here, because the callback depends on state that changes per render. `setOnFocusChangeListener` replaces its listener on each call, so it doesn't leak. A test should re-render one holder several times, type once, and assert that exactly one event is posted and only the current entity changes.